Activities track their Rx API requests in several different ways. Some add them to a `compositeSubscription` or `mCompositeSubscription` field. Others use `subscriptions`, `RequestHelper.subscribe`, `SubscriptionHelper.subscribe` or `rxHelper.subscribe`. Because of this, it is hard to be sure every request is released when its screen goes away. We want one shared way of registering requests across all activities, starting with the customer details screen.

In the customer details activity, `updateClientType`, `loadCustomerDetail` and `deleteCustomer` each add their request to `compositeSubscription`. Other activities do the same job with differently named fields or helper classes. That means cleanup depends on whatever each class wired up locally. Activities that go through static-looking helpers such as `RequestHelper` probably never tie the request to their own lifecycle. I want every activity to register through one `subscription` field, probably held by `BaseActivity`. That base-class field still needs a look. Keeping per-class fields, or picking one of the helper classes, would leave the split in place.

In this file the change is only the name: the same `add` call goes to `subscription`, and the subscribers and their callbacks stay exactly as they are. The other activities need the matching rename, and any local field or helper that becomes unused should go. A test should check that requests started from an activity are unsubscribed when that activity is destroyed.